When an EmploymentSettings object is passed through a Parcel, for example between activities or across a configuration change, its company information is lost. Only phoneMask comes back, and companyInfo is an empty array. Unparceled settings should carry the same companies that were written, so screens relying on them keep working.

The Parcel constructor currently calls in.readArray with Array.class.getClassLoader() and throws the result away. Because of that, companyInfo keeps its empty-array field initializer, and only phoneMask is assigned from in.readString(). The read still has to happen so the parcel position stays correct before phoneMask. The loader is also wrong: reading CompanyInfo elements needs CompanyInfo's class loader, not the one for java.lang.reflect.Array.

I'll read with CompanyInfo.class.getClassLoader(). Then I'll keep the result. readArray returns Object[], and a direct cast to CompanyInfo[] would fail at runtime, so Arrays.copyOf with CompanyInfo[].class builds a properly typed array. If null was written, readArray returns null. In that case I leave the empty-array initializer alone instead of setting null, so callers never see a null array. The java.lang.reflect.Array import then becomes unused and can go. The write side probably uses writeArray already, but I should confirm the field order matches.

A test should parcel settings that hold several companies and a mask, then unparcel them. It should check that companyInfo equals the original, that phoneMask is intact, and that a null companyInfo comes back as an empty array.